The forum controller always talks to one hardcoded portal host, both for the default game endpoint and for page paths, so a build cannot be pointed at another forum server without editing code. Deployers want to choose the server through the JAD property Forum-Server and keep today's host as the default. The login check should also follow the renamed client entry class.

Today, when `ForumController.serverUrl` is null or empty and the request's action is empty, the controller builds its URL from a literal host plus "/sngame/svtdo2". In the other branch it prefixes the same literal to the request's url, or to its action when the url is empty. I'll keep the host in one public static field on `ForumController`, defaulting to the current host, and build both URLs from it. The client entry class sets that field from the midlet's Forum-Server property when one is present. A static field fits better than a constructor argument because a new controller is made for every call. An explicit `serverUrl` still takes precedence as it does now. The property value has to come without a trailing slash, since paths are appended directly.

The session lookup in the request-building code now tests `PribeNexClient.instance`, which replaces the old main-class reference. I still need to check that nothing else refers to that old name. A test should pin down three things: with no property set, URLs match today's. With the property set, both the default endpoint and the page paths use the new host. A non-empty `serverUrl` still overrides the default endpoint.